MallTopCatalogAdapter, the adapter behind the top catalog strip, extends BaseQuickAdapter as a raw type. Its convert takes a plain Object, so nothing stops a wrong element type from slipping in. The adapter should declare its element type, CatalogBean, the way other adapters in the app do.

Today the class extends the raw BaseQuickAdapter. Its constructor already takes a List<CatalogBean> and passes R.layout.categroy_item to super, but convert receives an Object and casts it to CatalogBean before setting the catalog name and the background image resource. Because the type is raw, the compiler cannot check item types, and the override only matches through erasure. Other adapters in the project, such as the ones in SortDialog and the order activities, are parameterized as BaseQuickAdapter<Item, BaseViewHolder>.

I'll parameterize the class as BaseQuickAdapter<CatalogBean, BaseViewHolder> and change convert to take a CatalogBean. With that parameter type the existing cast is redundant. I'll keep it for now, since it does no harm and keeps this change to the type declarations. Callers probably already pass List<CatalogBean>, but they still need a look for any raw usage, such as getItem results cast to CatalogBean. A compile-level check is the real test. A simple binding test could confirm that the name and icon resource still reach categroy_name and iv_icon.